In the chop-card collected-products list, a product with no image URL, or one that is only blank, shows a stale picture from whichever product used that recycled row before. Such products should show the standard "no photo" placeholder, so rows never show another product's image.

In getView of ChopCardCollectProductAdapter, the image handling only runs when product.getProductImage() is non-null and not blank after trimming. That branch builds the thumbnail URL, sets it as the tag on productImageView, and applies a cached drawable if there is one. When the URL is missing, nothing touches the view, so a recycled convertView keeps the old drawable and the old tag. The existing comment even records this. A leftover tag is a second problem: an async load still in flight for the previous product could probably match that tag and write its image into the row.

The fix is an else branch on the same condition. It clears the tag with setTag(null) and sets R.drawable.photo_no_s. Clearing the tag stops late callbacks from matching, and the placeholder replaces the stale image. I'll update the comment so it describes the new behaviour. I'm not resetting the view unconditionally at the top, because the URL branch manages its own drawable and may rely on the cache. A test should recycle a row that showed an image into a product with a null URL and one with a whitespace-only URL, then check the placeholder and the null tag.